In the multicast acceptor, the reflective lookups for MulticastSocket's setLoopbackMode and getLoopbackMode are held in cryptically abbreviated locals (slmMethod, glmMethod). Readers must decode them to follow the loopback check. Clearer names are wanted, with no change in behaviour.

The code uses reflection to get MulticastSocket's "setLoopbackMode" (with a boolean parameter) and "getLoopbackMode". It invokes the setter on sock with true, then reads the mode back. If the result is false, it traces "loopback mode not disabled". The two Method objects sit in locals named slmMethod and glmMethod. Those abbreviations say nothing at a glance, and they differ by one letter, so the setter and getter are easy to swap when reading the invoke calls.

I will rename them setLoopbackModeMethod and getLoopbackModeMethod, so each name matches the reflected method it holds. I am keeping reflection and not calling the socket methods directly, because this is a readability change only. The locals are used only inside this try block, so only their declarations and the two invoke calls change. The lookup strings, arguments and the loopbackDisabled check stay the same. No new test is needed; the existing behaviour just has to compile and run as before.